The notification list item model no longer keeps the date header label as a stored property; the label is now produced on request. The notifications adapter must still tell date header rows apart, and decide when to rebind them, by that label, so DiffUtil keeps updating headers correctly.

Right now the DiffUtil callback in NotificationAdapter handles rows whose itemType is 1000 as date headers. In areItemsTheSame and areContentsTheSame it compares oldData.dateString with newData.dateString. For other rows, areItemsTheSame matches on notification ids, and areContentsTheSame returns true, so a notification row with an unchanged id is never rebound. The item model is moving away from a dateString property to a getDateString() call, probably so the label is worked out when asked for, not fixed at construction. That means both header comparisons need to call the method, or this file stops compiling.

I keep the comparison logic exactly as it is and change only how the label is read. Header identity and header content stay defined by the same string, and the notification branches stay as they are. One thing I still need to check is whether getDateString() returns the same value on repeated calls for one item. If it depends on the current time or locale, a diff could run part-way through a change in that value. A test should diff two lists that have header rows with equal and with different labels, and check that headers are kept, replaced or rebound correctly. I also need to find any other reads of dateString across the project.